The trash cleaner screens look up their colors, strings, layouts and view ids through a hand-written resource holder class instead of the module's generated R class. That holder has to be kept in step with the real resources by hand, and nothing else in the codebase wants to depend on it. The cleaning result fragment should refer to its resources directly through the trash cleaner package's R class. The chart colors, axis labels, layout, views and titles must stay exactly as they are, so the screen keeps looking and behaving the same.

Today `CleanTrashFragment` gets every resource id it uses through `com.gn.codebase.trashcleaner.AppResources`. The static `chartResIds` array lists six entries from `AppResources.ColorRes`, from `chart_cache` through `chart_apk`. `ChartAxisLabelFormatter` builds its `labels` array from six `AppResources.StringRes` entries. The chart setup reads `secondary_text` and `primary_text` colors from the same holder. `onCreateView` inflates `AppResources.LayoutRes.fragment_clean_trash` and finds `clean_result` and `content` through `AppResources.IdRes2`, and `onCleanDone` reads `activity_title_clean_done` from `StringRes`. None of this is wrong at runtime. The trouble is the indirection. A separate class mirrors the generated ids under different nested names such as `IdRes2`, and someone has to keep it in sync.

The neighbouring code is moving the same way. `AdwareFragment` and `TrashCleanerAdapter` in this package, and the memory booster fragment with its own `MemoryBoosterResources`, are switching to the module's R class. So I'm taking the holder out of this fragment as well. Once every caller is converted, the holder can probably be deleted. Whether anything else still imports it needs a look before anyone removes it.

I could keep `AppResources` and make its fields point at R. That would keep the extra layer, and the extra layer is the whole problem. Referring to R directly is simpler, so I'll do that. The mapping is mechanical. `ColorRes` becomes `R.color`, `StringRes` becomes `R.string`, `LayoutRes` becomes `R.layout`, and `IdRes2` becomes `R.id`. Each member name stays the same. The one import line switches from `AppResources` to `com.gn.codebase.trashcleaner.R`, and the rest of the file's imports stay as they are.

The main thing to check is that every name actually exists in R under the same identifier. That means `chart_residual`, `chart_ad`, `chart_folder`, `chart_residual_junk`, `chart_ad_junk`, `chart_empty_folder`, `chart_redundant_apk`, the two text colors, the layout and both ids. If the holder had ever renamed something, the build would catch it. I also have to keep the order of `chartResIds` and of `labels` unchanged. The comment says the chart holds at most six entries, and the colors and labels line up with bar positions by index, so reordering them would silently mislabel the bars.

In a library module, R fields may not be compile-time constants. That would break a `switch` on them. Here the ids only appear in array initializers and as method arguments, so that isn't a problem. The static `chartResIds` array is filled when the class loads, and that works with non-final fields too.

The rest of the file keeps its behaviour: the chart formatting, the ripple setup and `populateChart`. The other files in the package, and the memory booster module, need the same treatment so that nothing is left on the old holders.

A test should pin down that the module compiles with no reference to `AppResources` left. On the cleaning screen it should check that the bar colors and x-axis labels come out in the same six-slot order as before. It should also check that the value and axis text colors are unchanged. After the clean animation finishes, the activity title should still be formatted from `activity_title_clean_done` with the total size.